The informative-dialog helper and the earn view model are awkward to use from Kotlin. The dialog's callbacks are named after button positions ("button A", "button B") rather than what the user chose, and its back-press flag has a clumsy negative name. The view model exposes its LiveData through Java-style getter methods. The shared helpers and view models are being reshaped into idiomatic Kotlin. The reward question box, with its credit-limit alert, video-ad failure alert and earn observers, has to keep working against the new shape. Every button and back-press behaviour must stay exactly as it is today.

The reward question box wires three observers onto the earn view model: limit check, earning a question right, and the earn list. It reaches them through getCheckLimitReachedLiveData(), getEarnQuestionRightLiveData() and getEarnLiveData(). It also opens informative dialogs in three places. The credit-limit alert has two buttons: buttonAClick fires Action.Camera with a source property, and buttonBClick is the "not now" path. The two video-ad failure alerts each have a single OK button passed as buttonAClick, with shouldNotCloseAtBackPressed set to true in one and false in the other.

The view model's LiveData becomes plain properties, so the calls here turn into checkLimitReachedLiveData, earnQuestionRightLiveData and earnLiveData. The dialog helper now takes onApprove and onDismiss in place of the positional names, and clickOnly in place of shouldNotCloseAtBackPressed. Other screens are moving the same way: adapters take listener properties instead of setter calls, and a view model's context becomes an assignable property. Here I only adapt call sites. Keeping a positional alias alongside the new names would leave two vocabularies in the codebase, so I don't.

The mapping needs care. In the two-button alert, the ask/camera button is the approve action and "not now" is the dismiss action. For the single-button video-ad alerts, the OK button really acknowledges and closes the dialog, so its handler, which tracks the OK tap (and in the second case first hides the loading dialog), goes to onDismiss rather than onApprove. I still need to check that the helper calls onDismiss when its only button is tapped. If it only calls onApprove there, the OK tracking and hideLoadingDialog would silently stop running. clickOnly has to keep the old meaning: when true, back press does not close the dialog. So true stays true and false stays false. I'll confirm the flag isn't inverted inside the helper.

Other callers of the helper and the view model getters across the project probably need the same rename. The compiler will flag them. A test should check four things: tapping the approve button on the credit-limit alert fires the camera action, "not now" takes the dismiss path, the OK button on the ad-failure alert runs its tracking, and back press is ignored only when clickOnly is true.